The stop flag on the icon-ticker thread in MainTabFragment has an unclear name, `xxFlag`, that says nothing about its purpose. Give it a name that states what it controls, so readers of onPause, onDestroy and startThread can tell the ticker is being stopped without tracing IconThread.

IconThread is a private inner Thread that loops while its boolean flag is true. Each pass it obtains a Message with obj "1" and sends it to `handle`. The surrounding comments say it ticks once per second. onPause, onDestroy and startThread all clear the flag to stop the current thread, and startThread then starts a fresh one. The flag's name, `xxFlag`, is unclear, so every call site needs its comment to explain what is happening. Naming it `running` makes "set running to false" read as what it does. I keep the behaviour exactly as it is.

The class is private, so the only users are inside this fragment: the field, the loop condition, the three assignments and the doc comment. A broader cleanup is out of scope here. That would mean making the flag @Volatile or switching to interrupt() or a coroutine. The existing note that the old thread may post one more tick after being stopped stays true. No new tests are needed. The build only has to compile with every reference updated.